The purchase detail response exposes the purchase under an unclear type name (`j_2`), and the SDK's other billing code uses similarly opaque names. Integrators can't tell what they are handling. The response, and the code it works with, should use the billing library's readable `Purchase` type.

Right now `C1ConnectorPurchaseDetailResponse` stores a `j_2` as its purchase. It takes one in its constructor and returns it from the public `getPurchase()`. The type name says nothing, and elsewhere its accessors are called as `d()`, `a()` and `f()`. Anyone reading or calling this code has to guess what they mean. Because `getPurchase()` is public, the opaque type leaks straight into the SDK's API. I want the field, constructor parameter and getter typed as the library's `Purchase`. I'm not adding a wrapper, because callers probably want the library object itself, and a wrapper would be one more class to keep in sync.

This only works if it is consistent. `PurchaseIdentity` moves to `getPurchaseToken()`, `getOrderId()` and `getSkus()`. The controller and helpers use `BillingResult`, `PurchasesResponseListener` and `SkuDetails`. The Moshi calls use `Moshi`, `Types` and `adapter`. Existing callers have to be rebuilt against the new signature. A test should check that `getPurchase()` returns the same `Purchase` instance that was passed in, and that `purchaseId` and `sku` are kept.